The last-clean time on the large home card for this device jumps around in ways that make no sense. Because the hour and the minute are checked separately, at 19:00, or at any time early in an hour, it shows 0 even though the clock is well past every threshold. The displayed value should depend on the actual time of day, so that a later time never shows an earlier or zero value.

Right now the view holder reads `hours` and `min` from `nowDate` and picks a fixed clean time from a chain of tests such as `hours > 18 && min > 1`. Each test needs both parts to pass on their own, so whenever the current minute is small every branch fails. At 19:00 or 19:01 the card shows 0. At 05:10 the `min > 30` test fails, so it also shows 0. At 18:30 it falls through to the 16:02 value. The thresholds are meant as times of day, but the code treats them as two unrelated comparisons.

I'll turn the current time into minutes since midnight, as `hours * 60 + min`, and compare it with each threshold written the same way, such as `18 * 60 + 1`. That fixes the ordering and still lets the checks read like the times they stand for. I keep the strict greater-than, so exactly 18:01 still gives the 16:02 value, and anything up to and including 04:30 still gives 0. The returned seconds values stay the same. The comment needs rewording: at 19:00 the card now shows 64860 s, at 17:05 it shows 57720 s, and before 04:31 it shows 0. A test should pin the boundaries: 18:01 against 18:02, 04:30 against 04:31, and 19:00 and 17:05. Above all it should check that no time after 04:30 yields 0.